When a mapping spec workbook is uploaded, its Target Update Strategy and Testing Notes tabs are read but never reach the map. The strategy, its description, the testing disposition and the testing notes all stay empty on the mapping after the upload, while the Overview tab's values are stored. Users who fill in these tabs lose that work without any warning. The wanted outcome is that an uploaded map carries its target update strategy and notes, and its testing disposition and notes, with the strategy and disposition stored as their codes, the same way the Overview tab's values already land.

At present, getTargetUpdateSheetRowDataAsHashtable and getTestingNotesSheetRowDataAsHashtable return whatever findLabelValues collects from their sheets, keyed by the workbook labels such as TARGET_UPDATE_STRATEGY and TESTING_NOTES. Going by the documentation I am adding, MappingDao.updateExcelUploadTargetUpdateSTrategyTab and updateExcelUploadTestNotesTab look values up under their column names: target_update_strategy, trrget_upgate_strategy_notes, test_disposition and testing_notes. The keys never match, so nothing is written. The Overview getter already fixes the same mismatch with an inline loop that removes each label and puts its value back under the expected key.

Rather than copy that loop twice more, I am moving it into a private static helper, renamed, that takes the label pairs and returns the same table. All three getters then call it. The Overview getter keeps its STNILL and SUBNILL handling after the rename, since that logic reads STATENAME and SUBSTATENAME. The odd spelling trrget_upgate_strategy_notes must be used exactly as the DAO expects, because it matches the stored column name (TRRGET_UPGATE_STRATEGY_NOTES). I keep it as it is rather than fixing it here. A label that is missing from the sheet is simply skipped, because remove returns null and nothing gets put. Any other label stays under its original key, which is harmless.

The test for the Overview upload should grow to build a Target Update Strategy sheet and a Testing Notes sheet with label/value rows. After the upload it should check MAPPING_DETAILS. The values "Insert else Update" and "Pass" should come back as IEU and P, which shows the DAO still turns display names into codes. The free-text notes should come back as entered. I still need to confirm that the DAO's conversion from names to codes accepts these display strings.